On the conversation translate screen, each tap of a start button builds a fresh speech recognizer, but the old one is never released, and nothing releases the last one when the screen closes. The spoken language is passed only as a preference, so the recognizer may not listen in the language of the side that is speaking. When recognition fails, the start button stays in its recording state. The wanted behaviour is that recognizers are released, recognition uses the speaking side's language, and an error returns the button to idle.

Right now speechInit runs on every start press. It sets the source and target languages for whichever half is speaking and then creates a new SpeechRecognizer. The previous instance is just overwritten, and the class comment admits it is not destroyed. The intent passes the source language code as EXTRA_LANGUAGE_PREFERENCE, which only suggests a language, so the side's language may not be used. onError is empty. An error never reaches the end-of-speech handling, so the button keeps showing stop.

I'll keep rebuilding on each press, because that is what lets the language follow the speaking side. Before creating the new recognizer I'll destroy the existing one if it isn't null, since the first press has none. I'll send the code as EXTRA_LANGUAGE. In onError I'll call onEndOfSpeech so the UI reset lives in one place rather than being repeated. I'll also add onDestroy to release the current recognizer. That needs a look: if the screen closes before any start press, speechRecognizer is probably still null and destroy would throw, unless it is created somewhere else at startup. I'll update the class comment to say the previous recognizer is destroyed.

The voice translate screen has the same leak, the same preference-versus-language issue and the same empty onError, so it gets matching treatment. The tests should check three things. The intent carries EXTRA_LANGUAGE with the side's code. Speaking on the lower half destroys the upper half's recognizer. Destroying the activity through its controller destroys the last recognizer.